The diary detail adapter keeps its single DiaryDetailModel in a field and constructor parameter called diaryDetailModelList. The name suggests a collection, but the object holds one theme and its list of replies. Anyone reading getCount, getItem or setData is led to expect list operations on the field itself, when the actual list is the one returned by getReply(). The field and the parameter should carry a name that says what they hold: one detail model. Behaviour, the constructor's argument order and the header-plus-replies row layout must not change. Callers are not affected.

Today DiaryListAdater stores one DiaryDetailModel in a field named diaryDetailModelList, and the constructor parameter has the same name. Every use treats it as a single object. getCount returns getReply().size()+1, which leaves room for the header row. getItem offsets by one into getReply(). The position-0 branch of getView reads getTheme(). The image click handler passes getTheme().getPic(). setData appends to getReply(). The "List" suffix is simply wrong, and it makes expressions like diaryDetailModelList.getReply().get(position-1) harder to read than they should be.

I'm renaming both the field and the constructor parameter to diaryDetailModel. I'm not changing the type, and I'm not splitting the theme and the reply list into separate fields. Splitting would be a bigger refactor than this calls for. It would also change how setData mutates the shared reply list the caller passed in, which other code probably depends on. The parameter and field names stay identical so the assignment still reads this.diaryDetailModel = diaryDetailModel. Because only the parameter name changes, the constructor signature and its callers stay as they are. The field is package-private with no modifier, so I still need to search the rest of the package for direct accesses to diaryDetailModelList before renaming. MyyuyueAdater and MainActivity are getting similar local-name cleanups at the same time, but they are independent.

The comments on getCount, getItem and setData stay accurate as written. They describe the header offset and the requirement that the reply list be mutable, and neither depends on the field name. Nothing a test could observe should change. A quick check should build the adapter with a model that has a theme and a few replies. With three replies, getCount should return four and getItem(1) should return reply 0. After setData appends more replies, the count should go up by the number appended.